The road-sign home content that lays out products as a column or a row refers to Compose pieces by unclear short names: the composer, its "should this compose" check, its skip call, and the padding object. Anyone reading or changing this code has to guess what each call does. The same names also appear in the other road-sign and fixed-card content. I want these references to use the names the Compose library itself uses, so the code reads like ordinary Compose code. Nothing visible should change: the same padding, the same flags, and the same skipping behaviour.

Today `invoke` casts its composer argument to `n_2` and then to `s_2`. For both kinds it computes `shouldCompose` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, and calls `S(forceFlag, shouldCompose)`. If that returns true, it builds a `p0_2` from the four floats and passes it to `ProductColumn` or `ProductRow`. The column uses 16, 4, 16, 16. The row uses 16, 12, 16, 16 and also passes false. Both pass 27648. Otherwise it calls `V()`. The logic itself is fine. The problem is that `n_2`, `s_2`, `S`, `V` and `p0_2` say nothing about their purpose. The sibling road-sign and fixed-card content uses the same names and is moving to real Compose names, so this file should match.

I plan to use `Composer` for both casts and `shouldExecute` for the gate. The odd name takes its arguments as (flag, boolean), while `shouldExecute` takes (boolean, flag). So I have to swap the order at each call and must not copy it across, or the two values trade places. `V()` becomes `skipToGroupEnd()`. For padding, I import `PaddingValues` in place of `p0_2`, as the road-sign button content does. At the two call sites I construct `PaddingValuesImpl` directly with its full name, as the button content now does.

The second cast to `Composer` becomes redundant. I still keep the `composerImpl` local and its name, so this file stays parallel with the siblings. I also leave the numbers alone: the padding values, the spacing of 4 versus 12, the false passed to the row, and 27648. In this pass I only rename. `HomeScreenKt.ProductColumn` and `ProductRow` probably accept the renamed padding type, but that still needs a look. The import of `PaddingValues` may end up unused here, and that also needs checking.

A test should check the skip condition in both directions for each kind. With low bits equal to 2, the code should skip to group end. With low bits equal to 3, or with 0, it should compose. It should also check that the column gets a top padding of 4, the row gets 12, and the row receives false, so a swapped argument to `shouldExecute` or to the padding constructor is caught.